On the fast-match screen, leaving the page while an anchor is still loading can make playback start anyway. This happens when the user goes into a call, goes to recharge, or backgrounds the app. The late network response or the scheduled play message then revives video and timers on a screen nobody sees. Once the screen is stopped, no anchor load or playback should begin until it resumes.

Today onResume calls startPrepare, which starts lineView and asks mLiveShowRepository.getRandomOne for an anchor. In onSuccess the activity stores mVideoShowBean and eventually calls startPlay. startPlay posts a PLAY message to the handler so playback begins 2 s after the cover or summary is shown. onStop calls reset to tear things down, but the request already in flight is not cancelled. If its callback arrives after onStop, it re-populates state and schedules a new PLAY, undoing the reset. A PLAY posted just before stop could also slip through if reset does not clear it. That needs a look in reset.

I'll add a simple lifecycle flag, isStopped. onStop sets it to true before reset, and onResume clears it before startPrepare. onSuccess returns early when the flag is set, and so does startPlay, so neither the callback nor any other path can schedule PLAY while stopped. Cancelling the repository call would be cleaner, but DataCallBack probably offers no cancel hook. A guard flag is minimal and covers both entry points. Tests should pin down two things. A getRandomOne success delivered after onStop must not set mVideoShowBean or post PLAY. A later onResume must still load and play normally.